On the main screen, the popup sequence misbehaves. One event asks for the next popup straight away instead of first loading the onboarding. When bonuses finish loading, a popup request goes out even if a popup is already on screen, so popups can collide. Popups should open one at a time, and the onboarding should load before its chain starts.

Today, when no popup is visible, the first handler emits OpenNextPopup(false, false), so it jumps to the popup queue before the onboarding data exists. I want it to emit MainStore.Command.Retry under the same visiblePopup == null guard, which probably reloads the onboarding. The bonuses-loaded handler always emits OpenNextPopup(false, state.canShowPromotionalPopup()), even while a popup is showing. That can fire a second popup on top of the first.

I'll give that handler the same visiblePopup guard and pass true as the first argument. My reading is that this flag makes loaded bonuses start a chain of their own, which the promo popup may then continue, but I need to check what OpenNextPopup does with it. Guarding in the reducer keeps the decision in pure state logic rather than in the side-effect layer. Tests should cover both handlers with and without a visible popup: emptySet when a popup is showing, and the exact command otherwise, including the promo flag following canShowPromotionalPopup().